The data-binding classes for our list footers and search cards call into their ViewDataBinding base through one-letter methods: a, c, d, f, g and i. `a` alone means four different things, told apart only by its arguments, and the code comments have to explain what `c()` is. That makes the bindings hard to read and review, and easy to misuse. The base and every binding class should use descriptive names for these roles, with identical behaviour: dirty flags, rebind requests and displayed text must not change.

Here is what this footer binding does now. The constructor calls `a(bindingComponent, root, 3, ...)` to collect the frame, progress bar and text view. It then calls `a(root)` and `i()`. `i()` overwrites `mDirtyFlags` with 0x8 and calls `g()` to schedule a pass. `d()` reports whether any flag is set. `a(int, Object)` takes a variable by id, with 51 as one case. The setters OR in 0x4 or 0x2 and call `super.g()`. `a(int, Object, int)` sends field changes to `onChangeLoadingModelState`. `c()` copies and clears the flags under the lock. It then re-registers the observable with `a(0, loadingModelState)` and picks the text from `f().getResources()`.

The problem is the naming. Four unrelated operations share the name `a`: mapping bindings, tagging the root, setting a variable, and handling a field change. A fifth use registers an observable. They differ only by how many arguments they take and of which types. A reader has to count arguments to know which one runs, and a wrong call can still compile. The comments already work around this in sibling classes, where they say "the 0x7 checks in c()".

I'll give each role a name that says what it does. Those are `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `updateRegistration` and `getRoot`. Better comments or thin wrapper methods would keep the old names as the real entry points, so the overload problem would stay. These methods carry @Override, so renaming them here only compiles if the base class is renamed at the same time. Every other subclass has to follow, and those sharing this base probably include the card-number footer, the friend-profile email footer and the searched group and friend cards. Callers outside the bindings that use `i()` or the two-argument `a` also need renaming. I still need to search for those, especially adapters that set variables by id.

Behaviour has to stay exactly the same. `invalidateAll` still assigns 0x8 rather than ORing it in, and the comment about 0x8 passing both the 0xd and 0xf checks still holds. The setters still call the base rebind through `super`. Registration still uses local field id 0. Sibling comments that mention `c()` should now name `executeBindings()`, so no stale references remain.

The first test is that the whole project compiles with every @Override matching. After that, a test should pin down:
- `hasPendingBindings` is true right after construction.
- `setEnabled` sets a pending bit.
- `setVariable` returns true for id 51 and false for an id the class does not handle.
- After the pass runs, the text is the load-more string only for NO_MORE and the error string otherwise, including for a null state.
- The progress bar is VISIBLE only for LOADING and GONE otherwise.